The text-to-audio screen reads the stored speech language through a standalone helper that takes the preference object. The preference API is being reshaped so values are read from the preference itself. This screen must follow that API and still apply the stored language to speech and the toolbar.

This screen reads the speech language in two places, and both call the free helper getSpeechLanguage(appPreference). Before each playback, after Speech.init, it sets the speech locale from the language code. In setupLanguage it sets the locale again and puts the language name on the toolbar action button. The preference API is moving toward being read directly from the object. Elsewhere, isModeNotConfig and isSelectedLanguage become calls, and getAppPreference() gives way to appPreference. So the helper call should become appPreference.getSpeechLanguage(). I could keep the free function as a thin wrapper, but two ways to read the same value tend to drift apart, so both call sites switch.

Behaviour has to stay the same. Both sites still build Locale from .code, and the toolbar still shows .name. Any other callers of the old helper probably need the same update. MyApplication clears the speech language when MainActivity is destroyed, so the new accessor still needs a check that it falls back to a sensible default after clearSpeechLanguage. A test should confirm that a stored language reaches both the playback locale and the toolbar text, and that the value after a clear is the default.